The lightspeed view code still refers to the old un-prefixed GUI and view types, such as the GuiUtil helper used when initializing AbstractLightspeedView on the event dispatch thread. It should use the current TLcd/ILcd-named public API consistently so the view package keeps compiling against it.

At the moment, AbstractLightspeedView's static setup checks Platform.isEdtRequired() and, when it is true, calls GuiUtil.invokeAndWait(new InitTask()). Class initialization blocks until InitTask has finished on the event dispatch thread. The module is moving to the TLcd/ILcd naming: TLcdColor, ILcdViewInvalidationListener, ILcdXYZWorldReference and TLcdOverlayLayout in neighbouring files. GuiUtil is the reference left in this file. I swap the import and the call for TLcdAWTUtil.invokeAndWait. I am not rewriting the init path, for example to SwingUtilities, because the other renames keep call sites as they are and only change the type.

The behaviour has to stay the same. The method should still block, and it should still run the task on the EDT. I still need to check how TLcdAWTUtil.invokeAndWait behaves when it is called from the EDT itself, and which checked exceptions it wraps. If that differs from GuiUtil, this class initializer could deadlock or fail. A test should initialize the class on a platform that needs the EDT, starting from a background thread and, if possible, from the EDT. It should then assert that InitTask ran before initialization finished.